The team transfers screen gets its starting year, window and sort from the transfers helper through calls whose names (`c()`, `b()`, `a()`) say nothing about what they return. The tournament top-transfers interactor asks the same helper for the same defaults under different names. The screen also launches its reload and paging work through a coroutine extension that no longer matches what the shared utilities module offers. Both callers should use one readable set of transfer defaults from the shared module, and the screen should build against the shared launch helper, so each default's meaning is clear where it is read.

Today `TagTeamTransfersViewModel` seeds `TagTeamTransfersState` with `transfersUtil.c()` for the year, `b()` for the window and `a()` for the sort. It is unclear which call yields what without opening the helper. `GetLatestTopTransfersByTournamentInteractorImpl` falls back to `defaultYear()` and `defaultTransferWindowType()` on the same helper. The shared `TransfersUtil` in common_utils now exposes `currentYear()`, `currentWindowType()` and `defaultSortType()`, so I point both callers at those. The names say that year and window come from the current date, while sort is a fixed default. I prefer renaming at the call sites to keeping aliases for the old names, because aliases would keep two vocabularies for one concept alive.

The helper reads the device clock on every call. Months before June give `WINTER` and June onward gives `SUMMER`, both within the calendar year from `currentYear()`. The sort is `DESC_DATE`. For the view model this is read once, when the container's initial state is built. A screen left open across a month or year boundary keeps its original window until the user changes it, which is what the initial-state expression already implies. In the interactor the defaults only apply when the windows list is empty, and that stays true.

For the coroutines, `reloadAll`, `loadNextTransfers` and `loadNextNews` switch from `launchSafely` to the `launch` extension in `common_utils.extension`. They keep passing the same closure objects, and `loadNextTransfers` and `loadNextNews` keep storing the returned job in `transferJob` or `newsJob`, so cancel-before-relaunch behaves as before. I still need to check whether `launch` handles exceptions the way `launchSafely` did. The closures may then need their own error handling. Other callers of the old helper names or of `launchSafely` probably exist and need the same update.

A test should pin down the initial state: the year from the calendar, the window by month either side of June, and the sort as `DESC_DATE`. It should also check that a second `loadNextTransfers` cancels the prior job.